ArchivingStatusFragment, the fragment that shows the archiving status during a video consultation, is hard to read. Its parameters and locals have meaningless one-letter or generic names: z for flags, f for a visibility value, inflate for the root view, viewGroup and bundle for the inflater arguments. Anyone tracing how the status label and the container fade work has to work out what each of these holds. I want descriptive names throughout onCreateView, setArchiving and setVisibleAnimated so the code explains itself. Runtime behaviour must stay exactly as it is. Only readability should improve.

Right now onCreateView takes layoutInflater, viewGroup and bundle. It inflates layout_fragment_pub_status into a local called inflate and reads archivingButton and statusLabel from it. It also looks up statusContainer in the activity. In landscape it widens viewGroup's RelativeLayout params to the screen width minus 48dp. setArchiving(boolean z) looks the button up again in the activity, stores z into the archiving field and branches on it. setVisibleAnimated(boolean z) clears any running animation and records z in visible. It starts a 500 ms AlphaAnimation between 0 and 1 in the direction z picks, then sets visibility by casting a float f, either 0.0 or 8.0, to an int.

None of these names say what the value means, and that is the whole problem. A reader of setVisibleAnimated has to reason that z means "show" and that f ends up as a View visibility constant. In setArchiving, z is really whether archiving is on. So I give the Fragment callback parameters their conventional names: inflater, container and savedInstanceState. The inflated view becomes rootView. The flag in setArchiving becomes archivingOn, and the flag in setVisibleAnimated becomes show. The float local becomes visibility. I considered replacing the float and cast with View.VISIBLE and View.GONE directly, which the existing comment almost invites. That would change the code's shape rather than only its names, though. I want this pass to be a pure rename so it is trivially reviewable. Any cleanup of the visibility logic can come separately.

I have to watch for collisions. The new parameter container sits beside the field statusContainer. That is fine as long as the class has no field literally named container, which I should confirm before settling on it. show does not shadow the visible field. archivingOn is chosen so it does not shadow the archiving field, which setArchiving assigns through this. A local named visibility does not clash with the View methods, because those are called on statusContainer. Every use inside each method body has to be renamed together: the ternaries in the AlphaAnimation constructor, the condition using !show || !this.archiving, and the landscape branch's getLayoutParams and setLayoutParams on the container.

The neighbouring classes get the same kind of treatment: EndSessionRequest's constructor argument, FamilySwitchDialog's constructor arguments and prompt local, BleEventListener's log string and message, and the time picker's null lookup argument. That keeps naming consistent across this part of the app. In FamilySwitchDialog the Javadoc mentions str, so that text has to follow the rename as well. The comments in this fragment already talk about behaviour rather than parameter names, so they can stay as they are.

Since nothing should change at runtime, the checks are about equivalence. The class has to compile. setVisibleAnimated(true) with archiving true should leave statusContainer VISIBLE. With show false, or with archiving false, it should end GONE. In both cases a 500 ms fill-after animation is started. setArchiving(true) should set the archivingOn string and the archiving_on drawable and then show the container. In landscape, the container width should still be widthPixels minus dpToPx(48).